The report tests decode exported spreadsheets by calling jxl's Workbook.getWorkbook on a ByteArrayInputStream of the response body. This setup is copied into every test. The tests should read the exported sheet through one shared test helper, so that each test is shorter and no longer builds the jxl workbook itself.

Right now NoSellRetailTest posts an "exportsimple" or "exportdetail" action, checks after the "exportsimple" post that the content type starts with "application/vnd.ms-excel", and then builds the sheet inline with Workbook.getWorkbook(new ByteArrayInputStream(b.body)).getSheet(0). SearchLostTest and TaskearlywarningTest repeat the same expression. On the writing side, Fixture, SellDataTest and OneOffToolsTest each assemble jxl WritableWorkbooks by hand, and those are moving to WebTestServer.xls(rows). Reading should get the same treatment, so I am sending it through ReportData.book(byte[]), which returns something with getSheet(0). I still need to confirm that ReportData is in this test's package, or reachable from it without an import.

Once the inline call is gone, this file no longer needs the imports for ByteArrayInputStream and jxl.Workbook. It still needs jxl.Sheet, because the assertions keep using findCell, getCell, getRows and getContents. The assertions themselves do not change: the 测试区 and "3" cells in the simple export, and three rows with NS_R2 in the detail export. They already cover what matters, so the tests should pass unchanged after the helper swap.